The view-binding classes, PlayPagerBinding among them, hard-code raw integers for layout and view ids: the inflate call uses 2131558429, and each findChildViewById lookup uses a number such as 2131361879. These values only match one particular build of the generated resource table. Once resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing, and binding then fails or picks up the wrong child. The bindings should resolve ids against the app's current resources so they stay correct across builds and can be read and reviewed.

PlayPagerBinding inflates its root with inflater.inflate(2131558429, parent, false). Its bind method runs a labelled missingId block that assigns a literal int to id before each ViewBindings.findChildViewById call, and it breaks out on the first null so id still holds the failing value for the error path. Twelve views are looked up this way, from bottomDivider through pager. The control flow itself is fine. The trouble is that every id is a constant frozen from some earlier resource table. Nothing ties 2131361923 to the play button except that the numbers happened to line up once. Any change to the resources, including in a library, can shift them silently, and the compiler cannot catch it.

The fix is to reference the generated constants in com.vellatro.soundrecorder.R and import that class. The layout becomes R.layout.play_pager, and each lookup takes its R.id entry: bottom_divider, top_divider, left_container, right_container, next_button, pager_play_button, previous_button, start_guideline, end_guideline, page_indicator, toolbar and pager. An alternative would be to look ids up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and would still need the same names, so static R references are the better choice. I keep the missingId structure, the attachToParent handling and the order of lookups as they are, so the error-reporting behaviour doesn't change. The play button's id is pager_play_button rather than play_button, which I need to check against the XML. The other names should also match the android:id attributes in play_pager.xml, or the build will fail. That failure is useful, because it surfaces mismatches the literals were hiding.

The same conversion applies to the sibling bindings: TextItemBinding, CheckedItemBinding, ToggleRowBinding, TrackListBinding and ControlBarBinding, plus others. Each gets the R import and symbolic ids. ControlBarBinding's loading_view is shared with DetailPanelBinding, so both should point at the same R.id.loading_view. InkPageIndicator lives under com.transsion.soundrecorder.play while R is under com.vellatro, so I import R explicitly rather than relying on the package.

A test should inflate play_pager through PlayPagerBinding.inflate and assert that every field is non-null and of the expected type. The root should be the inflated view. A second case should bind a layout that is missing one of the ids and check that the exception names that resource, which confirms that id still carries the right value at the break.